A signature object in the CAPI-digest signing code does not clean up properly. When it is re-initialized with a new private key, CAPI handles and key-provider information from the previous key remain, so they can leak or be reused by mistake. If re-acquiring the key fails partway through signing, the resources acquired so far are left open. Signing into a caller buffer also ignores the given length, so a short buffer gives an IndexOutOfBoundsException instead of a SignatureException. Each of these cases should fail cleanly and leave no state behind.

The init path clears digestResult and bufferedLength, but it does not touch the CAPI provider, key and capiKey objects, or keyProvInfo, left from an earlier key. A second init can therefore leave old native handles open. Worse, a stale keyProvInfo could make the lazy re-acquire branch in the sign path rebuild the previous key's container. I will call releaseResources() and null keyProvInfo at the start of init, before anything new is set up. I still need to check that releaseResources() copes with fields that are already null on a first init.

In that sign path, when keyProvInfo is set and cryptKey is null, the code acquires a CryptProvider, then a CryptKey, then a CapiPrivateKey in sequence. If a later step throws CapiException, the earlier ones stay held. I will wrap the three steps, call releaseResources() on CapiException, and rethrow it unchanged so callers see the same exception. Only CapiException is caught; anything else, such as a ClassCastException from the cast, still escapes without cleanup. That is acceptable for now but worth noting.

The offset/length engineSign writes the whole signature and ignores len. It relies on arraycopy to fail, and that only fails when output itself is too short. A caller who passes a smaller len but a large array silently gets bytes past its stated range. I will throw SignatureException when len is less than b.length, with both lengths in the message, and update the comment to match. Tests should cover: len one below the signature length throws SignatureException and output is untouched; re-init with a different key signs with the new key; and a failure during re-acquire leaves the object in a state where a later init succeeds.